Loading a saved server from its properties file uses its own hand-written deserialization and error handling, separate from how other local content is read. I want it to use the shared reading behaviour so failures are handled the same way everywhere. An unreadable file should still return the server's stored details, just without its Server data.

Right now, when the file name matches an entry from getAllServers(), the code opens an ObjectInputStream on the file and reads a Server. It closes the stream in a finally block. On IOException or ClassNotFoundException it logs through LogUtils and returns the bare entry. This duplicates stream and error handling that probably already lives in a readObject helper on LocalContent. I still need to confirm that the helper exists, what it logs, and that it returns null on failure. If it does, I can replace the whole block with one call and cast the result to Server.

With that change, an unreadable file gives a new LocalServer built from the entry's position, name, ip and port with a null Server, rather than the entry itself. I'll leave a short comment saying so. A null cast is harmless. A file holding some other type would still throw ClassCastException, as it does today. The FileInputStream and ObjectInputStream imports are no longer needed. A test should check two cases: a valid file yields the stored Server, and a corrupt file yields the entry's fields with no Server and no exception.